The sketch filter graph builds its blur stage from a GPUImage class with the unclear name `e`. Nobody reading it can tell which filter it is. The filter graphs should refer to the GPUImage filters by their real class names, so the pipelines are readable and maintainable, with no change in what they render.

Right now GPUImageSketchFilterGraph creates one GPUImageFilterNode from the source node. It adds `new e(0.25f)` and then a GPUImageThresholdSketchFilter(0.9f, 0.4f), and uses that node as both the initial and terminal node. The short name `e` hides that this step is a box blur. I'm resolving it to GPUImageBoxBlurFilter and keeping the 0.25f argument. The threshold filter, its parameters and the node wiring stay exactly as they are.

This is part of a wider pass over the filter graphs. Etch, Sepia, NightVision, MovieStar, Natural and Toon get the same treatment, and setters like `a`/`b` become setLevels, setVignetteCenter and so on. Renaming only imports and constructors is enough here, because this file calls no methods on the blur. What needs checking is that the named gpuimage classes exist in the library version we build against and take a float constructor. A test should pin down that the sketch graph still produces a blur followed by the threshold sketch, with the same parameters.